The drag-and-drop callback for list items overrides methods named A and c rather than the RecyclerView ItemTouchHelper callbacks it means to hook, so the framework never calls them. As a result, rows implementing ItemTouchHelperViewHolder are never told when a drag or swipe starts or ends. Those selection and clear notifications need to fire. The same mismatch affects scroll listeners and item decorations elsewhere in the project.

The callback extends ItemTouchHelper.SimpleCallback. It is meant to call onItemSelected on an ItemTouchHelperViewHolder when the action state leaves idle, and onItemClear once the view is cleared. It puts that logic in methods called A and c, with @Override on each. The real hooks in the androidx library are onSelectedChanged and clearView, so these overrides either don't compile or never run. The fix is to rename them to onSelectedChanged and clearView, update the matching super calls, and fix the class comment, which also says "c". The logic inside stays the same. The idle check, the instanceof test, and the order of calling super (after selection, before clear) are all correct as they are.

The same short names show up across sibling classes. FastScroller, LoadMoreListener, the divider decorations, GridSpacingItemDecoration and BottomSheetMenu use names like b, a, i, g, A1, n0, t2 and o3 where they mean onScrolled, onDraw, getItemOffsets, smoothScrollToPosition and so on. I'll map each one to the real library name in the same pass, because a partial fix leaves the build broken. A test should start a drag through ItemTouchHelper, check that onItemSelected fires once, then check that onItemClear fires after release.